The two support-contact actions, opening the chat link with an optional prefilled message and opening the dialer on the support call number, each repeat the same steps for starting the app: add the new-task flag outside an activity, start it, and report false when no app can handle it. Any fix would have to be made twice. The behaviour should live in one place, with no change to what callers see.

Today the chat method builds its link, appending an encoded "?text=" part when the message is non-empty. It then creates an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity inside a try that returns true, or false on ActivityNotFoundException. The dial method builds an ACTION_DIAL intent for "tel:" plus callNumber and then runs the same flag check and, by all appearances, the same try/catch. The two copies can drift apart, for example if one gets a new exception type and the other does not.

I'll pull the shared tail into a private static helper on ComponentBase that takes the context and the intent and returns the boolean. Each public method keeps its own guards and intent construction and returns the helper's result. Only the duplicated launch logic moves, and the early null and empty checks stay where they are. Tests should pin down that both actions still return false when no app resolves the intent, and that the new-task flag is set only for non-Activity contexts.